When an agent adds a note to a task while offline, saves it, and then deletes it before reconnecting, the note must not reach the server once the app is back online. Nothing currently checks this, so a change to the offline queue or the notes screen could start uploading notes the agent already discarded. Those would show up in the task's server history as text the agent never meant to keep. The wanted outcome is a guarantee, checked end to end, that only kept notes sync.

This behaviour lives across several pieces. The notes list in task details (the `rlAddNote` button, the `llNotes` container, and the per-note `rlSaveDelete` toggle that saves and then deletes) records changes while offline, and the home screen later pushes them to `/update_offline_data`. I am not changing any of that code. I want a test in `TaskDetailsActivityTest` that drives the whole path as a user would, so the guarantee cannot quietly break. The seed sets the first agent's `count` setting to "1" and puts task 1002 in `statusValue` "4". That is probably what makes notes editable and the offline queue active for this agent, though I should confirm what those values mean. To go offline I clear the shadow `ConnectivityManager`'s active network and keep the original `NetworkInfo` so I can restore it afterwards.

The easy mistake is an assertion that passes without testing anything. If no sync ever happens, "no `text_added` in history" is trivially true. So after going back online and building `HomeActivity` with the existing `home` intent, I first wait until the fake server has actually received `/update_offline_data`, then settle the UI. Only then do I check that task 1002's history has no `text_added` entry. I click `rlSaveDelete` twice on the same note because saving and then deleting is exactly the case where a stale queued save could survive.